Creating an IBAN from the IBAN screen and from the IBAN/load-via-bank presenter does not go through one consistent request path today. The applink 3-D Secure dialog also cannot reload the pending approvals. Both flows should send the correct middleware request so that users see a fresh, accurate state.

Callers currently build a MiddlewareRequest for IBAN creation in different ways. InitiateIbanRequestFragment calls sendEmptyRequest, and InitiateIbanAndLoadViaBankPresenter calls maybeAddToWaitingRequests, so it is unclear whether either one reaches the create-IBAN endpoint the same way. Applink3dsPresenter has no body at all, so the dialog has nothing it can call to refresh. I want two small public methods on MiddlewareRequest that each name their endpoint. createIban sends to ApiSetting.createIbanUrl with a null body. getGpsInitiateList sends to ApiSetting.gpsInitiateListUrl with a null body. Both reuse the existing sendRequest(url, body, int, boolean). I need to check what the third argument means, since I pass 1 for IBAN and 0 for the list; it is probably the HTTP method.

Named methods are better than having every caller pass a URL and flags, because the callers then cannot drift apart again. Both IBAN callers switch to createIban. Applink3dsPresenter gets doRefresh3dsRequest. It shows the progress dialog, then fetches the list under KotlinApiRequestTags.getPaymentApprovalTag(), and an Applink3dsRefreshListener reports the result. That listener still needs writing, and it must dismiss the dialog on both success and error. A test should pin the URL, the null body and the flag values that each method passes to sendRequest.